The offline map save dialog no longer compiles against the current shared code and dependencies. References to the offline region max-zoom setting, the download-text span style helper and the completion animation's progress cap no longer match the APIs they call. The dialog needs to build again with unchanged behaviour: the same size estimate, the same text styling, and the animation still stopping at 85%.

The dialog estimates download size from the layer. Only for the satellite layer does the multiplier grow with the offline region max zoom, giving 10 at 19 or above and 6 at 18 or above. The max zoom now lives on OfflineMapConfig under the capitalised name OfflineRegionMaxZoom, so I read it from there. The span style helper is now an extension on the TextView rather than a free function taking the view, so I call it as binding.offlineMapSaveDownloadText.spanStyle(). The animation view's max progress is now set through setMaxProgress rather than assigned as a property, probably because the animation library's API changed. I pass .85f so the animation still stops at 85% of its length.

None of this should change behaviour. I'm mapping each call onto the new signature rather than adding local shims, because shims would just duplicate the shared code. The renamed constant, the relocated spanStyle and the library bump are in other files, and any other callers of the old names still need a look. A test should check that the satellite percentage still steps with max zoom and that the completion animation stops at 0.85 progress.